The settings screen's item click handler takes its parameters under the unclear names `i` and `l`, so the checks that map each list row to the screen it opens are hard to read at a glance. Other listeners around the app carry similarly vague names. I want clearer names throughout, with behaviour left exactly as it is: the same rows open the same screens.

The `ItemClickListener` inside `SettingsActivity` implements `AdapterView.OnItemClickListener`. It checks the clicked row index against the values 0 through 8 one at a time, and each match starts one activity: profile (`AvatarActivity`), wallpapers, font size, font, text color, lock toggle, password change, notifications, and languages. The index arrives as `i` and the row id as `l`. Nothing in the body uses `l`. Renaming these to `position` and `id` follows the framework's usual naming and matches the existing comment about "positions 0 to 8". I am deliberately not turning the chain of `if`s into a switch or an `else if` ladder. The values are mutually exclusive, so either form would behave the same. But this pass is about naming only, and keeping the structure means the rename carries no behavioural risk.

The same cleanup applies to the other listeners. `arg0` and `SecretLoginActivity` become `view`. Names like `TextShare`, `intent_init`, `ans`, `iv` and `wmbPreference` become descriptive local names. The fully qualified `android.widget.AdapterView` in `QuestionSelectedListener` is shortened to the imported `AdapterView`. All of these are local or parameter renames, so nothing outside each method should need touching, and the compiler will catch any use I miss. A test should click each of the nine rows and assert which activity starts, and should confirm that a position outside 0 to 8 starts nothing.